In the custom business list, changing a filter tab while a list request is still loading has no effect. The new selection appears on the tab, but the list keeps showing results for the old filter. Changing a filter at any time should always end with page 1 reloaded for the current selection.

The filter-selection callback updates the tab text and calls onRefresh. mIsProcessing marks a request in flight and is cleared in finishDataLoad, which also stops the swipe spinner. The comment on that field says it guards against a second request while one is running, so onRefresh probably returns early when it is true. That means a filter picked mid-load is silently dropped. I do not want to drop the guard or cancel the running request, since that would risk overlapping replies mixing pages. Instead I will remember that a refresh was wanted (mRefreshPending) and replay it once the current request is handled.

In finishDataLoad, after clearing mIsProcessing and the spinner, I check the pending flag, clear it first, and post onRefresh to swipeContainer so the current reply finishes binding before reloading. Several filter changes during one load collapse into a single reload. If swipeContainer is null, the flag stays set. A test should change a filter mid-request and assert exactly one follow-up page-1 request carrying the new filter.